In the account login presenter, the special login result code 402 sits in a constant named INT_402. The name only repeats the number and says nothing about what the code means. Readers have to trace the branch to learn that it sends the user to phone binding. The constant should have a name that states this meaning.

Today doLogin branches on the success field of the response. A value of 1 calls loginSuccess. A value equal to INT_402 calls bindPhone with the response's HTTP access token. Anything else calls loginError with errordetail. The comment above the branch also refers to INT_402, so the name that explains nothing appears in the code and in the comment. I want to rename the constant to LOGIN_NEEDS_PHONE_BINDING. The value 402, the public static final modifiers and the branch order all stay as they are, so behavior does not change. Adding a second constant or a separate comment would not help, because the name itself should carry the meaning.

The constant is public, so other classes might read AccountLoginPresenter.INT_402. I still need to search the project for that and update any uses, or the build breaks. I will reflow the comment to use the new name. No behavior test is needed. A test could still confirm that a success value of 402 calls bindPhone with the access token.